The train-theme on/off flag is read and written through settings methods whose names (`isTypeSupported`, `setItemChecked`) say nothing about themes. The setter is also easy to confuse with the unrelated `isItemChecked` flag. The accessors should be named for what they store so callers read the right switch.

Right now this presenter decides `isNormalThemeOn` by calling `isTypeSupported` with the user id. In `RopeV2Preferences` that method reads the boolean stored under the id plus `ROPE_TRAIN_THEME_MODE_KEY`. Its writer is `setItemChecked`, yet the challenge-theme value on the next line comes from `isItemChecked`, which is a different flag. With these names it is easy to pair the wrong getter with the wrong setter. I rename the pair in `TrainSettings` so the getter and setter share a theme-mode name. `RopeV2Preferences` already has an `isDarkTheme` wrapper, but it exists only on the implementation, not the interface, so routing callers through it would not fix the interface.

Because this is a pure rename, the preference key and default stay the same and stored values carry over. Every caller has to move together: this presenter, `RestFragment`, `GroupTrainPresenter`, `TrainBaseFragment`, the preference activity, `isDarkTheme` and the interface's doc comment. A test should check that a value saved through the renamed setter for a user id is read back by the renamed getter, and that `isItemChecked` is unaffected.